The browse fragment does not build against the current model and utility classes. It calls array and string helpers by one-letter names whose meaning is unclear, and calls a misspelled node-description setter on the browse result set, so none of these calls resolve. The fragment should compile and keep its current behaviour. Paged results should still merge items and track instances from both pages. The artist extra passed to the next screen should still prefer the subtitle. Rows should still be marked as having sub-text only when a subtitle or artist name is non-empty.

When a further page of a browse arrives, the fragment merges it into the stored result in `((BrowseState) viewModel).resultSet`. If the new page carries items, it joins the old item list with the new one, takes the item count from the new page, and sets the rebuilt node description on the result set. Track instances are joined the same way, with the instance count taken from the new page. Elsewhere the fragment picks the artist extra for the next screen from the subtitle or, failing that, the artist name. It also decides per row whether there is sub-text to show. All of these depend on calls that no longer resolve: `ArrayUtils.a`, `StringUtils.d` and `setNodeDescripiotn`.

The setter is simply misspelled. The result-set type the fragment works with exposes `setNodeDescription` alongside `getNodeDescription`, so both call sites should use that name. The helper names are unclear, but the surrounding comments and usage say what they must do. One call joins two arrays, which is `ArrayUtils.addAll`. The other is a "has text" test, which `StringUtils.isNotEmpty` expresses. The model class `TrackDefinition` already makes the same swap in `getAlbumName` and `getArtistName`, so using `isNotEmpty` keeps one meaning of "present" across the project.

I am not restructuring the merge logic. Replacing the library join with a hand-written copy, for example, would add code for no gain. The casts to `ItemDescription[]` and `TrackInstance[]` stay as they are. `addAll` probably builds the result with the first array's component type, so the casts should hold. I still want to confirm which version of the utility library is on the classpath and how its `addAll` types its result.

There are edge cases. `isNotEmpty` is false for null and for the empty string, and true for whitespace-only text. That means a subtitle of just spaces still wins over the artist name and still counts as sub-text. I believe this matches what the old check was meant to do, but it is worth confirming. For the join, a null array on one side probably yields a copy of the other side, and two nulls probably yield null. That value then goes into `setItemsList` or `setInstanceList`. The merge only runs when the new page's items or track chunk is non-null, and that guard is unchanged. I should also search the rest of the module for other calls to the one-letter helpers or the misspelled setter, since those would fail the same way.

A test should pin down the merge. Given a stored result and a second page, the item list should be the old items followed by the new ones in order, with the count from the second page. Track instances should follow the same rule. When the new page has no items, the old list should be kept. For the artist extra, the test should cover: subtitle present, subtitle empty with an artist name, and neither present, in which case no extra is added. The row sub-text flag should be false when both fields are null or empty. The new Amazon session test already browses from the root to an album's tracks, and it is probably a good source of fixture data for these checks.